The labelled single-line field used in the AI settings passes keystrokes to a parameter with the same name as the text field's own change callback. Inside the field this reads like a self-reference and is easy to misread. The parameters should get clearer names, with the same behaviour and every caller still compiling.

`AiFieldRow` keeps a local `draft` `TextFieldValue`, created from `value` only once. The inner field's change handler stores the new value in `draft` and then calls the composable's own `onValueChange` parameter. The `hint` string appears under the field in the sheet's hint colour. The trouble is that the handler is passed as the named argument `onValueChange`, and its body calls a parameter with that same name. It looks recursive even though it is not, and a later edit could easily mix the two up. I'll rename the callback to `onChange`. I'll also rename `hint` to `desc`, probably to match how descriptive text is named in the other setting rows, though I still need to check that. A local alias inside the lambda would also work, but it leaves the clash in the public signature, where every caller sees it.

Behaviour stays the same. The draft handling, focus tracking, single-line setting and styling are untouched, and the KDoc reference to the callback changes with it. Every call site that passes these as named arguments must switch to the new names. I'll search the project for `AiFieldRow(` and fix each one. Positional callers keep compiling because the order stays label, value, callback, text. A test should check that typing still forwards each edit's text through `onChange`, and that the `desc` text is rendered under the field.